The shared helper's static fields and accessors have misleading names. The own profile tab is called the "main handler", and there are names like "syncDone", "notifyFlag", "tracking" and "tabIndex". Readers of the follow and unfollow code cannot tell what they refer to. They should be renamed to say what they actually hold, with no change in behavior.

In TrendingFollowCallback.onResult the code checks AppHelper.getMainHandler() for null and then calls addFollowing on it. The value is +1 when "AlreadyFollowing" is "yes" and -1 otherwise, including when the key is missing. That object is the ProfileTab that registers itself when it shows the user's own profile. "Main handler" says nothing about that. I am renaming the accessors to getOwnProfileTab/setOwnProfileTab and rewording the nearby comment. The logic stays as it is: the null guard, the +1/-1 rule, setting item.json, and posting TrendingRefreshTask to the main looper.

This is a pure rename, so every caller has to move together or the build breaks. That covers PeopleFollowCallback, UnfollowRunnable, FollowCallback, UserFollowCallback, and the registration and the mark request in ProfileTab. The other AppHelper renames reach further: syncDone becomes profileChanged, notifyFlag becomes profileIntroShown, and there are others. Their remaining callers still need a project-wide search. No test has to pin new behavior. The existing follow-count behavior, with null tolerated, should simply still compile and pass.